The HUD transition object gets asked to move from one screen to another under two different names. The game screen calls one, and the menu screen calls another, even though both take the same arguments: the current screen, the target, and a flag. This makes it hard to read or change how screen transitions start. I want a single name for this operation that every screen uses, with no change to which screen follows which event.

In GameScreen, every screen change goes through `this.game.hudScene.switchScene(from, to, true)`. That happens in four places. The first opens the in-game menu, after setting `GameCanvas.dialogOpen`, `state = 1` and `menuIndex = 0`. The second is the branch that turns off music and debug mode, saves via `Storage.save("game", ...)` and goes to `gameScene`. The third is the case for any level but the last, which switches to `this` so the same screen is set up again for the new gameState. The fourth goes to `gameScene` once `frameCounter` exceeds 20 on the game-over path. MenuScreen does the same kind of handoff to `this.game.menu` through `replaceMeWith`. I plan to give them all one name, `begin`, and keep the three-argument shape, so each call site changes only by name. I don't want to keep the old names as aliases, because then two vocabularies stay in use.

The self-transition `begin(this, this, true)` needs the most care. The new entry point must still re-run setup when the source and target are the same screen, just as the old path did for the next level. The method on the hud scene's class has to be renamed or merged to match. I still need to search for any other callers of `switchScene` or `replaceMeWith`. A test should check that each of these paths still lands on the same target screen, including the same-screen reload.